The chat tests that open the messages tab start with an empty conversation list. The list always draws its first row as the system conversation, and the app normally creates that row once per user with a welcome notice. Without it, the tests do not match what a real user sees. The tests need a shared way to reach the messages tab with that system notice already present.

Right now each chat test calls openMain(uid) and then clicks R.id.tab_message itself. The conversation list assumes that its first row is the system conversation, which the app's welcome notice creates once per user. Because the tests never deliver that notice, the list they exercise is in a state a real user probably never reaches. That makes row positions and the system-command flows unreliable. I could deliver the notice inline in each test, but it is the same three steps every time, so I'll put a helper in ChatTestBase next to openMain.

The helper opens main, clicks the messages tab, builds a TextMessage "欢迎" with a welcome-type extra (ntf_type 4, title and content), delivers it as ConversationType.SYSTEM from "1000", and returns the activity. conversationOpensFromTheListAndSends and systemCommandsChangeRoleAndRemove switch to it. Any index-based row lookups in those tests probably need checking, because the system row now sits first.